The type-chip text size in SureCompositionTypeDialog is set with a bare magic number, 2, for the unit, and a comment has to explain that it means scaled pixels. Readers should see the unit directly in the call, so the intent is clear and the comment is no longer needed.

Right now the dialog builds each type label as a TextView with a background colour from type_array_name_color, centred text and white text colour. It sets the size with setTextSize(2, 11). The literal 2 is TypedValue.COMPLEX_UNIT_SP, so the label is 11sp. The only thing telling a reader that is the comment above the call. The behaviour is fine. The problem is that the value hides its meaning, and a comment can drift out of step with the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, then drop the comment because the constant says it all. Since the constant's value is 2, the rendered size stays 11sp.

The same setTextSize(2, 11) pattern, with the same comment, sits in SelectTypeDialog. I'll give it the same import and constant so the two dialogs stay consistent. No behaviour changes, so a test only needs to confirm the labels still report 11sp.